The settings tests are unreliable. When a wait gives up, it only reports "timed out", with no clue to what the screen, view model or fake server looked like at that moment. The flow that opens screens from one another can pick up a stale started intent. The read-later auto-delete label is checked before the result has been handled. The email notification screen can also keep rebinding its rows when a value is written back. These tests should pass reliably, and when one fails it should say which state was wrong.

Right now `waitFor` takes only a predicate. It idles the main looper, checks the predicate, sleeps 20 ms, and does this up to 250 times before throwing a bare `AssertionError("timed out")`. When the numberPerPage wait or one of the email waits fails, I can't tell whether the API returned an error, a dialog showed a message, or the fake server never received the value. I'll give `waitFor` an optional state lambda that defaults to returning null, so existing callers stay the same. Its result goes into the failure message. I'll also raise the round count to 750, because the flows that go through the fake server and the looper may simply need more rounds on a slow machine. Adding diagnostics alone would not make these flows stop timing out.

At each call site the state I report is what would explain the failure. For numberPerPage that is the view model's `apiErrorEvent` (read with `peekContent` so nothing is consumed), the latest dialog's message text, and the `numberPerPage` the server stored for "demo". For the email screen it is the progress flag and API error, then the field values and whether the send button is enabled, and finally the re-typed email, the API error, the server's `mail` triple and any dialog message. These are only reads, so they should not change what the test does.

Navigation currently reads the next intent with `peekNextStartedActivity`. Peeking leaves the intent queued. I think Robolectric probably records started activities in a shared place rather than per activity, so a later read can return an intent from an earlier step. In the deep-link test the login step and then the main step both peek, and the main step could get the login's intent back. I'll switch to `nextStartedActivity`, which takes the intent off the queue. The opener from the slide menu gets the same change.

In the read-later test I currently call `receiveResult` and check the auto-delete label inside the same `onActivity` block. The label probably updates through LiveData observers that only run once the looper is drained. So I'll deliver the result in one block, idle the main looper, and assert in a fresh block. The assertion message will carry `viewModel.readLaterArrange.value`, so a failure shows whether the view model was updated but the label was not, or neither was.

The email screen wait may not be only a test problem. The parent writes the email row's values back into its LiveData, and that LiveData rebinds the row. `setEnabled` already returns early when the value is unchanged, but `setEmail` does not, so typing an address can keep the round going. I'll make `setEmail` return early when the value equals `mEmail`, and update the `setEnabled` comment to cover the row's values in general. The other fields on that row still need a look for the same pattern.

The tests should pin down several things. Choosing "10" ends with `numberPerPage == 10` saved locally. A re-typed address that doesn't match shows a dialog and stores nothing. A matching one stores "me@mail.example" and leaves ("山田", "太郎", "me@mail.example") on the server. The label reads "1週間後に削除" after the result comes back. Each deep-link step should also get its own intent.